Across the Android module code, several places still cast values to types they already have, or declare a local as a wide type and then cast it back. The redundant casts clutter the code and set off compiler and lint warnings. Remove them, and change no behaviour while doing so.

In the flow view adapter's getView, when convertView is null, the fresh cell is declared as a plain View and then assigned a new LinearLayout. Later, to attach the image view, the code has to cast it back with ((ViewGroup)vi). The declared type hides what the object actually is, and the cast only exists because of that. If I declare vi as LinearLayout from the start, addView can be called directly, and it can still be assigned to convertView, since a LinearLayout is a View. setLayoutParams with the Gallery.LayoutParams of width by height + height works the same either way. The reuse branch is not touched.

The same cleanup goes into the other files. I drop casts on TypeConverter results whose return types already match, such as jsObjectToJavaString and jsArrayToJavaObjectArray. I drop the repeated GridViewProxy casts on nativeJavaObj, the boxing temporaries in the RadioPlayer getters, and probably the TiViewProxy casts on proxy in UIGridView. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing views still rendering images, is enough.